Code that feeds images to the vision kit still imports `VisionImage` from the old `visionkit.data` package and `Logger2` from `LensLogger`. Both classes have moved, so these imports need to point at the new locations for the modules to compile against the updated SDK and logging library.

This class, which builds the image-extract segmentation flow around `ImageSegmentSolution` and `FeatureAbility`, pulls `VisionImage` from `com.hihonor.mcs.intelligence.visionkit.data` and `Logger2` from `LensLogger`. The vision SDK now provides `VisionImage` under `com.hihonor.aipluginengine.vision.common`, and `Logger2` lives in the `logging` package. The fix is to repoint these two imports. The call sites stay unchanged, on the assumption that the moved classes keep the same API. That needs a check against the new SDK.

I leave the other vision imports alone. `VisionResult`, `SolutionExtraParameter` and `SolutionSegmentPrecision` stay under `visionkit.data`, because only some classes moved. `BackgroundExecutor`, `ThreadUtils` and `ErrorReporter` also stay as they are. The same `VisionImage` swap has to be made in every detector component that builds a `VisionImage`, and every component that logs through `Logger2` has to import it from `logging`, whether it currently uses `LensLogger` or `log`. The real test is a clean build, plus one segmentation run that confirms a `VisionImage` built here is still accepted by the solution.